The included loading skeleton in the merchant homepage V3 screen is typed as the generic ShimmerCardsBinding. Its concrete implementation is ShimmerSkeletonBinding, whose name does not match the layout it binds, layout_skeleton_merchant_homepage_v2. Callers cannot see which skeleton they get. The skeleton bindings should carry names tied to the merchant homepage V2 skeleton layout, so the code stays readable and the generated-style bindings stay consistent.

Right now MerchantHomePageV3BindingImpl casts bindings[1] to ShimmerCardsBinding when it passes it to the super constructor. onChangeLayoutSkeleton and the case 1 branch of the field-change dispatch also take ShimmerCardsBinding. The mapper builds a ShimmerSkeletonBinding for the layout_skeleton_merchant_homepage_v2 tag, and that class extends ShimmerCardsBinding. The names point to a generic shimmer component even though the layout is specific to the merchant homepage.

I want the abstract binding named MerchantHomepageV2SkeletonBinding and the concrete class MerchantHomepageV2SkeletonBindingImpl, which follows the Binding/BindingImpl pairing that most of the other skeletons in the mapper use. In this impl I only change types: the constructor cast, the onChangeLayoutSkeleton parameter, and the dispatch cast. The dirty-flag bit, 0x2L, and the slot index stay the same.

The same type swap is needed in several other places. MerchantHomePageV3Binding has the footerBinding field and a constructor parameter. StoreListBinding has storeInclude. MerchantInspirationBinding has shimmerSkeleton, which refers to the concrete class directly. DataBinderMapperImpl needs its import and the construction updated. I still need to check for any other references to the old names, for example in fragments.

A test should inflate the homepage layout and confirm the skeleton field is a MerchantHomepageV2SkeletonBindingImpl. It should also check that the skeleton's placeholders map to the right views, because the constructor arguments follow superclass order rather than slot order.